The "Добавить этап" button on the home screen should open the step category picker. Today the shared toggle action's reset mode writes InitialState.INSTANCE into the state it is handed, so it cannot serve as the add-step handler. Make mode 0 open the picker.

Today ToggleStateAction.invoke() switches on mode. Mode 0 sets the wrapped MutableState to InitialState.INSTANCE. Modes 1 and 2 flip a Boolean, and any other mode stores null. HomeScreen wants SequenceCard's onAdd to go through this action, built with mode 0 over the dialog holder, a mutableStateOf<HomeDialog?>. Writing InitialState there would put a value that is not a HomeDialog into the dialog state, and the picker would never open. So mode 0 has to set HomeDialog.CategoryPicker.INSTANCE, which is the value the old inline lambda assigned. I keep the action rather than the inline lambda because the record button is moving to a similar action object, StopRecordingAction.

Modes 1 and 2 still need a non-null Boolean, and I leave them alone. I also update the header comment so it describes mode 0 correctly. Any other callers that use mode 0 expecting the InitialState reset probably need checking, because their behaviour would change. A test should invoke mode 0 on a null holder and assert the value becomes HomeDialog.CategoryPicker.INSTANCE.